On the terms page, one item with no stored opened term can empty its own category page and every category page after it. A long category that contains items with no expiry date can also come out in the wrong order, or fail to sort at all. Every item should stay listed. Items that lack the expiry date should appear after the dated ones, and dated items should stay in date order.

Right now `ExpiryComparator.compareExpiry` returns 0 whenever either map lacks `item_photo_real_exp_date`. That is not a consistent ordering: two dated items can differ while each one "equals" the same undated item. A sort is allowed to reject such a comparator, and on a long enough list it probably will, or it returns a muddled order. I want a real total order instead: compare the strings when both are present, otherwise put the missing ones last with `Boolean.compare` on the two null checks. Two undated items then compare equal, so a stable sort keeps them in their incoming order. A test should pin this down with a section of about thirty items mixed with nulls. It should check that the earliest dated item comes first and that the undated ones fill the tail in their original relative order.

The opened-term block calls `isEmpty()` on `determinantDate` and `termOpen`. A null throws `NullPointerException`, which escapes to the outer catch and ends the loop for this category and all later ones. I could add explicit null guards, but catching `NullPointerException` next to `NumberFormatException` reuses the existing fallback of `openedTerm = 0`, meaning "not opened". A test should clear `item_term_opened` for one item and confirm the other category page still lists its item. `TermsAdapter` has the same pattern and needs the same widening. The share path in `ItemActionSheet` also builds a `File` from a possibly null thumbnail outside its try, so it needs a look too.